When a user re-picks images for the venue photos, venue contract, or application form on the alliance data submission screen, the media IDs from earlier uploads stay in the list alongside the new ones. The submission then carries stale or duplicate attachments. Each re-selection should replace that section's IDs, so only the images currently picked are submitted.

In onActivityResult, the branches for REQUEST_PLACE_IMAGES, REQUEST_PLACE_CONTRACT and REQUEST_APPLY_FORM rebuild their path lists from the picker result and then call compressAndUpload on the whole list. So the entire grid uploads again each time. The matching ID lists, placeMediaIds, placeContractMediaIds and applyFormMediaIds, are never reset, though, and each re-upload probably appends fresh IDs on top of the old ones. The fix is to clear each ID list right before its compressAndUpload call. Because every path is re-uploaded, the IDs can start from empty. Keeping the old IDs and trying to diff them against the paths would be fragile, since the upload produces new IDs anyway.

The shop images branch may have the same issue and still needs a look. Any code that maps IDs to grid positions should also be checked. A test should pick images twice in one section and assert that the submitted ID count equals the final selection count.